The Robolectric test harness that boots the app against a stub server starts with a simulated device that has no internet capability on its active network. Any app code that checks connectivity therefore treats the device as offline and may skip server calls. Tests should start from an online device so these flows run as they would on a real phone.

AppStart sets the server URL system property, builds a host Activity with Robolectric and creates a ReactApplicationContext around the Robolectric application. Nothing sets the state of the network. By default, Robolectric's ConnectivityManager reports an active network whose NetworkCapabilities lack NET_CAPABILITY_INTERNET. Code that asks whether the device is online probably reads those capabilities, so it sees "offline" and behaves differently from a real device talking to the stub server. I could stub the app's own connectivity check instead. But that would bypass the real code path, and it would tie the harness to app internals.

The better place is the platform layer, in the AppStart constructor, before the activity and react context are built. That way anything that queries connectivity during startup already sees an online device. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to getActiveNetwork() through the shadow's setNetworkCapabilities. One edge case: if the app checks other capabilities, such as validated, those still need a look. A test should confirm that a flow gated on connectivity actually reaches the stub server.